The frontend window body always makes its own resource reader inside the render loop, so a launcher that already has a reader of its own, such as the Air frontend's, cannot hand it in. Fonts and icons then load through a reader the launcher never picked. The entry point also demands a latency reporter, a latency stats flow, a preferred rendering API and a layout-recovery wrapper, even though some launchers have none of these. The entry point should take the reader from the caller and accept missing values for those optional inputs, so every launcher can share one frontend body.

Today withFrontendBody builds the window's render function by calling renderFrame with the latency stats, fonts, analytics, theme, runtime info and latency reporter. Inside withRenderLoopAndFrameClock it then runs testTreeContent under withTestTree. The render block makes its own FrontendResourceReader through remember. That one reader backs both LocalFontResources and LocalResourceReader. The caller has no say over which reader that is. The Air launch path already creates an AirFrontendResourceReader, and it has nowhere to pass it.

I want the reader to come from the caller. So withFrontendBody takes a frontendResourceReader typed as the general noria ResourceReader, not the concrete frontend class, and forwards it to FrontendRenderLoopBlock. The block then stops making a reader and uses the one it is given for both locals. One could keep the remembered default and let callers override it, but then two readers could be in play, and the render block would still depend on frontend.icons. Making the reader a required parameter means every caller has to decide.

The render block already copes with missing optional inputs. A null latencyReporter means spans get dropped. A null stats flow becomes emptyFlow. A null preferredRenderingApi gives a null LocalPreferredRenderingApi. So I make latencyReporter, latencyStatsFlow and preferredRenderingApi nullable in the signature, and withLayoutRecovery too. The runtimeInfo value read from the coroutine context can already be null, and the comment says it reaches the render function as it is. So FrontendRenderLoopBlock's runtimeInfo field has to become a nullable Map as well, or that promise breaks. How frontendFramesBody handles a null withLayoutRecovery still needs a look. It probably runs the body without any recovery wrapper.

I also replace the renderFrame call with a direct FrontendRenderLoopBlock instance, with the reader added as the last argument, and rename the content step to frontendFramesBody. That step now also receives the value withTestTree passes to its block, forwarded after testDataRegistry. I need to confirm what that value is, probably the loop's frame handle, and make sure frontendFramesBody declares a matching parameter. Every caller of withFrontendBody needs updating too. The Air launch block should pass its AirFrontendResourceReader. The desktop path has to create its FrontendResourceReader once and pass it in. Once the render block stops using remember and FrontendResourceReader, those imports go.

A test should check that the reader passed to withFrontendBody is exactly the instance seen through LocalResourceReader and used by LocalFontResources, and that it stays the same across recompositions. Since the block no longer remembers anything, it depends on the caller keeping one instance. Further tests should cover the null cases: with no latencyReporter, spans are dropped without error; with no stats flow, LocalLatencyStats yields an empty flow; with no rendering API, the local is null; and with no runtimeInfo element in the context, the window still renders.